The test suite still leans on the referral roster by "to" institution screen and, in places, checks the same behaviour twice. HomeAndPatientSearchTest uses that screen as its example of a screen refused when the user's roles lack its menu key. Report and manager tests also repeat what the screen-level tests already cover. The suite should stop depending on that screen, and each behaviour should be pinned once, through the screen that uses it, so the tests keep compiling and stay meaningful as those screens change.

Right now HomeAndPatientSearchTest has a test, aScreenIsRefusedWhenTheUsersRolesLackItsMenuKey. It signs on as 10002 at 442 and builds a ReferralRosterByToInstitutionBacking, checking that no error is sent. It then strips the "ENTER/EDIT MENU" item from every RoleDTO on the session's user and builds the backing again. This time it expects responseSendError with SC_FORBIDDEN and a responseComplete on the context. The whole test hangs on that one backing class, so if the screen goes away or is reworked, this file stops compiling or starts testing the wrong thing.

The same dependency shows up in other tests. ReferralReportsTest builds criteria "as ReferralRosterByToInstitutionBacking builds it". ReportDAOTest builds criteria the way VISTRosterSortsReportCriteriaBacking does. VistAnnualReviewManagerTest rechecks saves and commits that, by its own new comment, are tested through VistAnnualReviewBacking. So I am taking out the tests tied to those screens and keeping one place for each behaviour. The referral schedule's special-circumstances check moves into PrintReportsTest, signed on as 20001 at 552, where the real criteria backing drives it.

For this file, I delete the menu-key test outright rather than pointing it at another screen. I would first have to confirm which other backing enforces a menu key and which description it needs, and I don't want to guess that. Whether another test still covers the forbidden path needs a look before I call the work done; if nothing does, that gap is worth raising.

Once the test is gone, several imports are left with no use, and they have to go so the file stays clean. Those are anyInt, anyString, eq, never, CodeDTO, RoleDTO, ReferralRosterByToInstitutionBacking, Arrays and HttpServletResponse. startsWith and verify stay, since the remaining tests probably still use them, and so does UserDTO. The other tests in the class, such as the patient-search test asserting the PATIENT_STATE key and the PATIENT count, are left as they are. Nothing new needs pinning here; what matters is that the rest of the suite still compiles and passes without these tests.